The native express feed ad code still uses the old SpUtils from com.dallanor.common.utils and reads the daily feed cap through ConfigInfoManager. The rest of the ad code is moving to the shared utility library and the new app config holder. This file should use those same sources so the feed show count and cap agree with the rest of the app.

Right now NativeExpressTask reads "feedShowCount" through SpUtils from com.dallanor.common.utils. It takes the daily cap from ConfigInfoManager.instance.getCurrentConfig()?.appIn?.adDayMax?.feedDayMax. The sibling NativeExpressPrelaodAd already imports AppConfigHolder and is switching its SpUtils to com.hz.lib.xutil.data.SpUtils, so this file is left on the old path. If it stays there, the count and cap here may come from a different store or config object than the rest of the ad flow. The fix is a direct swap: import SpUtils from com.hz.lib.xutil.data and read the cap from AppConfigHolder.instance.dynamicConfig. I keep the same appIn/adDayMax/feedDayMax chain.

The cap logic itself stays the same. A null or zero max still means no limit, and the check still compares count >= max. I still need to confirm that the new SpUtils.getInt takes the same (key, default) arguments and reads the same preferences file. If it doesn't, counts saved under the old one could effectively reset. I also need to confirm that dynamicConfig is filled in by the time ads load. A test should cover three cases: null or zero feedDayMax never blocks, a count equal to max blocks, and a count below max lets the ad through.